The fixed preset setting dialog builds its whole screen in Java code. It has three bare number fields with hard-coded English hints ("Preset", "Pan", "Tilt"), a "Go" button with a hard-coded label, and fixed pixel padding. Because of this the dialog cannot be styled, themed or translated like the app's other screens, and changing its look means editing Java. The dialog should get its look from the app's layout resources. The fields, the buttons and what each button does should stay the same.

Right now the constructor makes a vertical LinearLayout with 32-pixel padding on every side. It loops three times to create EditTexts, sets the hints from a string array and makes each field numeric with InputType.TYPE_CLASS_NUMBER. It then creates Go, OK and Cancel buttons. Go calls viewListener.onViewFixedPreset(0, 0, value(fields[0])). OK calls setListener.onSetFixedPreset with the three field values. Cancel dismisses the dialog. OK and Cancel already take their labels from R.string, but "Go" and the hints are literal strings, and the padding is in raw pixels instead of density-independent units. All of that belongs in resources.

My plan is to inflate a layout resource with setContentView and then find the three EditTexts and three buttons by id. I'll keep the fields array so the value() helper and the listener calls don't change. I could have kept building the views in code and only moved the strings into R.string, but that still leaves padding, input type and arrangement in Java. A layout file is how the rest of the app's views are probably built. The click wiring stays the same: Go still passes 0, 0 and the preset number, OK still passes preset, pan and tilt, and Cancel still dismisses. value() still clamps each number to 0 through 255 and reads an empty field as 0.

The new layout file and its ids need to be created alongside this. Its EditTexts must keep the numeric input type, or users can type characters that value() has to deal with. The hints and the "Go" label should become string resources. setContentView has to run before any findViewById, or the lookups return null. The InputType, Button and LinearLayout imports are no longer needed. A test should open the dialog and check that all three fields and three buttons are found, that Go passes the preset number with zeros, and that OK passes the three clamped values.